The bursting confetti entity no longer compiles. The shared bitmap cache now exposes the three burst confetti frame sets under new names, and the frame-animation class has renamed its owner reference and its current-frame index. The entity still uses the old names. It needs to build against the current cache and animation APIs, while still choosing one of three confetti variants at random and drawing the active frame exactly as it does now.

This entity picks a random index below 3 with PlatformService.nextIntBelow. It adds one of BitmapCacher's first, second or third confetti frame arrays to a FrameAnimation for 1500. Each animation gets the generator assigned to its gameObject field. When drawing, it indexes frames by currentAnimation and currentFrame. Those three cache fields and both animation fields no longer match the APIs this code depends on. On FrameAnimation the names are now entity and frameIndex, and the cache exposes burstConfettiFrames1 through 3. So the fix is a rename, not a rewrite. I keep the three-way branch, the 1500 duration, the draw offsets, scale and colour arguments as they are. I also leave the anonymous callback that returns false untouched.

The sibling BurstingConfettiGenerator has the same three spots and already carries the identical edit. The falling confetti generator already clears entity and reads frameIndex, so the names stay consistent. currentAnimation keeps its name. I don't want to add aliases in the cache or FrameAnimation, because they would only keep two spellings alive. It is worth a project-wide search for any remaining uses of the old cache names or currentFrame. A test should pin down that each random index still maps to a distinct burst frame set. It should also check that rendering reads the frame at frameIndex of the current animation, and that the animation's entity points back at the generator.